After the user's head image is downloaded, it is cached to disk as a PNG, but the output stream to that file is never closed. Repeated logins can leak file handles, and the cached image may never be fully written. The stream should always be closed, even if compression fails.

In HeadImageTask2, once the bitmap is set on loginIcon, a FileOutputStream is opened under the app data directory at "userhead/" plus fileName. The bitmap is compressed into it as PNG at quality 100, and the stream is then dropped without close. The descriptor stays open until finalization, and buffered bytes may never be flushed. If compress throws, the surrounding catch only swaps in the feedback_user default icon, so the stream leaks on that path as well.

I'll put the compress call in a try and close the stream in a finally. I'm not using try-with-resources because it may not be available at this code's language or API level, and try/finally works everywhere. An exception from close still reaches the existing catch and shows the default icon, which is acceptable. A test should check that the stream is closed after both a normal compress and a compress that throws.